The team presenter's network calls are hard to read and maintain. Each request chain uses opaque single-letter calls with unclear meaning, and the service method names no longer match the logged-in service the rest of the app uses. Loading the team list and checking whether a new team page may open should read as plain RxJava: work runs on a background thread and results come back on the main thread. The same cleanup is happening across the other presenters, and this one should match them.

Today `loadTeam` and `loadTeamPage` call `getMyTeams` and `checkTeamLimit` on the logged service. They then chain `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.b(new ErrorSubscriber...)`. Those calls are unclear, but the subscriber touches `view` directly, so the chain must mean: subscribe on the io scheduler, observe on the Android main thread, then subscribe. I'm writing exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The service calls become `loadMyTeams` and `isTeamFull`, the same renaming the other presenters get (`matchPhone`, `modifyPassword`, `loadEventOrders`). I still need to check that the service interface declares these with the same token parameter and return types.

I considered a shared scheduler transformer applied through `compose`. I'm keeping the operators inline instead, because the sibling presenters use the same inline form and a helper would widen the change. The subscribers stay as they are: `onApiError` still goes to `view.showError` in `loadTeam` and `view.showMessage` in `loadTeamPage`, and `type` is still passed through. A test should swap in immediate schedulers and mock the service. It should then check that an `ApiException` reaches the right view method for each call, and that a success result drives the view as before.